Several screens still call the preferences and network helpers by older names. The stock-dispatch-to-depot screen reads the plant name and plant id, and shows the no-internet prompt, this way. Bring it in line with the helper names the rest of the app now uses, so it compiles and behaves consistently.

At setup the screen disables the source location field, then fills it from Prefs.getValue("plant_name") and stores Prefs.getValue("plant_id") in plantId. Both the product request and loadDepots send that plantId. When no network is available, the product-load path calls AppUtils.showNoInternet. Sibling screens such as TransferToPlantActivity and NewProductionDataActivity are moving to Prefs.getString and AppUtils.showNoInternetDialog. If this screen keeps the old names, it probably stops compiling once the old accessors are gone. So I switch these call sites to the new names and keep the same keys. That way the stored plant still drives the request, and the comment about reading plantId only once stays true.

I don't change any logic. This is purely a rename, not a chance to rework how plantId flows. I still need to check that getString returns the same value getValue did for a missing key, because setText and the request body depend on it. A test should check that the from-location field shows the stored plant name and that the request carries the stored plant_id. It should also check that the dialog appears when the device is offline.